When the POI map's state includes posts and the empty-data flag is explicitly false, the map shows the "no results" empty state anyway. An explicit true with posts present never shows it. The empty state should appear only when the list is null or empty, or when the state explicitly asks for it.

In the non-loading branch, PoiMapStateUpdater shows the empty-state content when `postList?.isNotEmpty() != true || displayEmptyDataView == false`. That gets the flag backwards. A state with posts that says "don't display the empty view" lands in the empty-state path, which picks a category message or the explore prompt from `fragment.lifestylePage`. A state that says "do display it" falls through to the else branch, which only calls `setHiddenOrInvisible(false)` on `layoutPoiMapNoResult`. The comment above the condition describes the same inverted rule, so the comparison value was probably mistyped and then documented as written.

The fix is to compare against `true` and correct both comments, the one above the condition and the one in the else branch. Null stays unchanged. With posts present and a null flag, the code still reaches the else branch. A null or empty list still shows the empty state whatever the flag says. Tests should pin four cases: posts with the flag false do not show the empty state, posts with the flag true do, posts with a null flag do not, and an empty list does regardless of the flag.